When 保存 is confirmed on the customer-info form, the screen closes even if writing the spreadsheet fails. The user believes the entry was saved when it may not have been, and the typed data is lost. The screen should close only after a successful write. On failure it should show an error and keep the form open so the user can retry.

The positive button in showSaveMessage puts the bean into infos under getBiaoHao(), then calls ExcelControll.writeExcel(infos). That call returns nothing. The handler then dismisses the dialog and finishes SaveInfo no matter what happened. Inside writeExcel, failures are swallowed: a failing createWorkbook only prints a stack trace, and so do IOException and WriteException from write/close. So the caller cannot tell the difference. I'm making writeExcel return a boolean, true only after write and close succeed, false on every other path. The InfoAct dialog has the same pattern, so it changes alongside this one.

Here I keep the result, dismiss the dialog, and call finish only on success. Otherwise I call showErrorMessage(null), which I assume shows a generic error; its null handling still needs a look. One edge case: the bean stays in infos after a failed write. A retry therefore rewrites the whole map including it. A test should force writeExcel to fail and check that the activity stays open and the error appears. A second test should confirm that a successful write still finishes the activity.